In the index/commodity screen, the index and commodity lists grow each time the fragment's view is rebuilt, for example after navigating away and back. The sample rows repeat instead of appearing once. Each list should show its rows exactly once, however many times the view is recreated.

FragmentIndexCommodity builds indexAdapter and commodityAdapter in onCreate, so they last as long as the fragment. onCreateView, however, calls addItems with createIndexItems and createCommodityItems every time it runs. When the view is destroyed and inflated again while the fragment instance stays alive, the same adapters get a second copy of their rows. One alternative is to create the adapters in onCreateView. That would throw away their state on every rebuild. Clearing and re-adding would also work, but it redoes work for nothing. I'll keep the fragment-scoped adapters and guard each addItems with getCount() == 0, checking each adapter separately.

I'm fixing FragmentForex the same way. Other fragments that follow this onCreate/onCreateView split probably need a look too. One edge case: if an adapter is ever legitimately emptied, it would be filled again on the next rebuild. A test should recreate the view at least twice and check that each adapter's count equals the size of its sample set.